Caught exceptions in several screens are currently sent to different in-house reporting helpers: ErrorReporter in some places, CrashReporter in others. They should all be reported through the Bugly crash SDK, so that handled errors appear in one dashboard alongside crashes. This includes the student class screen's animation launch failure.

In StudentClass, the block that starts an activity with AnimationTools.options catches Exception and passes it to ErrorReporter.report. Other places send handled errors the same way: AnswerBaseFragment, and the SDK error callback in OralEvalSDKTools, where a Throwable is built from the error fields. ExerciseFollowNoticeRepeatVM uses CrashReporter.report instead. These helpers probably do not feed Bugly, so handled errors end up somewhere other than the crash console.

I'm switching each call to CrashReport.postCatchedException and importing com.tencent.bugly.crashreport.CrashReport. Keeping a wrapper and only changing what it does inside is an option, but it is unclear what ErrorReporter and CrashReporter do today, and calling Bugly directly makes the reporting path obvious at every call site. ErrorLogger.log and uploadError in OralEvalSDKTools stay as they are. Nothing else changes, and the catch still swallows the exception, so the UI flow is unaffected. I still need to check that Bugly is initialized before these paths run. A useful test forces the animation launch to throw and checks that postCatchedException receives the same exception.